The PRTL title export should only take a .prtl template that is valid, and it should show the template's text once loaded. Each subtitle's file should then be written from that loaded template with the subtitle's text put into it, so that no export starts from a broken template.

Today the export thread takes a PrtlEncoder from optionsDialog.getEncoder() before the progress dialog opens. It calls encode(text) on it for each entry in FcpxmlExporter.subtitles and writes the result to a .prtl file named from the entry's second string. The options dialog is being reworked so that getEncoder() returns the TitleDocument it read from the chosen file. That document is kept only when read() succeeds and isValid() holds; otherwise an error dialog shows and nothing is kept. So the thread's local variable has to become a TitleDocument, and the per-subtitle call becomes withText(text), which should return the string content to write.

I keep the single encoder picked before the loop, as the comment says, rather than rereading the file per subtitle. A failed write is still only printed, and the loop moves on to the next subtitle. One case still needs a look: if no valid template was ever loaded, getEncoder() returns null, so whatever starts the thread should probably check that first. A test should pin that withText puts the subtitle text into the template and leaves the rest of it as it was.